The test harness gives Robolectric tests no way to inspect individual rows of a RecyclerView, so tests cannot check what the home screen's game list actually shows: titles, betting status, results, or whether the play area is hidden. The harness's polling wait also gives up after 10 seconds, which is short when several server calls must all land. Tests need both to cover the home screen.

The abstract harness already starts activities, follows started intents, reads text by id and polls the main looper in waitFor until a condition holds or 10 seconds pass. It has nothing for list rows, though. Under Robolectric a RecyclerView that was never measured and laid out has no attached view holders, so findViewHolderForAdapterPosition gives null even after the adapter reports its item count. My plan is a small helper that measures the list with exact specs of 1080 by 4000 pixels, lays it out at that size and returns the itemView at the requested position. A tall fixed size is simpler than driving a real window layout, and it should fit the few rows the home tests use, positions 0 and 2. A position that is not laid out would make the helper throw a null pointer exception. That is acceptable in a test helper, since it fails loudly. I also need the androidx RecyclerView import, and I want to move the RuntimeEnvironment import into the org.robolectric group where it belongs.

The home test waits on three things together: the games list, the slide pager and the support view. That means several server calls have to finish inside one polling window, so I'm raising waitFor's deadline to 20 seconds. The new home test should pin the row text for a closed game and a running game, and check that the play view is GONE when betting is off.